After a member signs in, the app does not know they are a member. Sign-in stores the user's info, but the cached membership status and expiry are left empty. My Exercise therefore treats a paying member like a non-member until something else happens to fill those values in. The membership that comes back with the sign-in should be what the app uses right away, so members see member content and no buy button.

Right now LoginTask, on a successful sign-in, saves the user info and sets the user type from `member.member_status`. It never records the membership status or its expiry in UserSession. SessionStore.clearUserCache also resets the membership to "0" with expiry 0 for the new account. So the values that MyExerciseActivity probably checks stay at "not a member" after sign-in. The existing test hides this by writing `member_status` and `member_expire_time` into the "user_session" preferences by hand. I want the membership to come from the sign-in response itself. So UserInfo.Member gains an `expire_time`, and LoginTask calls `UserSession.setMemberStatus` with the status and expiry, or "0" and 0 when `member` is null. clearUserCache then stops wiping the membership, because the sign-in now provides it for the new account. Otherwise the reset could race with or override what the login just stored, depending on ordering, which still needs a look.

The test should go through the real password screen instead of the shortcut sign-in helper plus hand-written preferences. It seeds the account's member JSON with `member_status` '2' and an `expire_time` a day ahead, signs in with the password, and waits until the login activity finishes. It then asserts the list still has two rows and that the member row shows no `btn_buy`. That pins down that the flag reaches the screen through the sign-in alone.